The terms, privacy and FAQ pages load from full web addresses hard-coded in each screen, and the hosts in those literals don't even agree. The web base address should be defined in one place, so that changing environment or host updates every page together.

Right now PolicyUserActivity builds termsUrl from a fixed literal ending in "web/termsContent", then loads it into the web view unless it starts with "file://". PolicyPrivacyActivity hard-codes "web/privacyContent" the same way. The FAQ entry in SettingsItemClickListener passes its own literal, which has a different host from the other two. Any change of host means finding and editing every copy, and they have already drifted apart. I'll read the base from ApiEndpoints.webUrl and append only the page name. Putting the base address in its own constant, rather than giving each page a full constant, keeps the host in one place and leaves each page name clear at its call site.

The Java caller reaches the value through Companion.getWebUrl(), which probably means webUrl sits in a companion object. webUrl has to end with "web/", with the trailing slash, because each call site adds the page name directly after it. The "file://" check stays in place and now applies to the composed string. A test should check that each page resolves to webUrl plus its expected suffix, with exactly one slash at the join.